The pre-API-30 code that reads the decor view's system UI visibility, clears some flags and adds others is written twice: once in CompatController's decor-fits handling and again in InsetsController. The two copies could drift apart. The legacy paths should share one behaviour so later fixes apply everywhere.

Today CompatController handles the pre-API-30 case itself. It gets the decor view, reads getSystemUiVisibility, and either masks out or ORs in the layout-stable, hide-navigation and fullscreen layout flags. InsetsController keeps a private updateSystemUiFlags(cleared, added) that does the same read-clear-add against its window field, for hiding bars and switching IMMERSIVE to IMMERSIVE_STICKY. I will move that helper into the base class as a protected static method that takes the Window explicitly. Making it static with a window parameter avoids assuming the base class holds the window as a field. The subclass calls then pass window. The decor-fits path maps to cleared=flags, added=0 when fitting, and cleared=0, added=flags otherwise.

The semantics must match the old ternary exactly. Clearing and then ORing gives the same result as before, because only one of the two masks is non-zero at a time. A test should check that unrelated visibility bits survive both directions, and that hideSystemBars still adds fullscreen and hide-navigation while keeping existing bits. The immersive-behaviour call should still clear IMMERSIVE and set IMMERSIVE_STICKY.